Opening 被ばく管理 › 被ばく測定不適格データ (rdex1130) from the desktop menu hangs the client. No tab appears and the application stops responding. This menu entry should open its exposure list as a tab that fills in while it loads, as the other exposure-list menus do, and the client should keep working.

In this menu branch the handler builds the RMI request and creates a BcMonitor, mon2. It passes mon2 to RdexExposureListPanel.init, calls doLoad, and then calls mon2.sync() before adding the panel to the tab. The handler runs on the event thread. The load's completion events are delivered on that same thread, so sync() waits for something that can never arrive. That deadlocks the UI. The other exposure lists pass null to init and add the tab right away. The comment here even points out that this panel is the odd one.

I am not going to move the wait to a background thread. I will make this branch match the others: call init with null, call doLoad, and add the tab immediately. I will also replace the old comment with one that explains why no wait is allowed here. After that change BcMonitor is no longer used in this file, so its import goes. A UI test should open menu_30 › menu_30_09 under a timeout and wait until the tab's loadable table panel reports that it has loaded.